The record list screens still take their pull-to-refresh and load-more callbacks as the in-house refresh handler type. We are moving to the SmartRefreshLayout library, so these screens need to accept its refresh layout type. Refresh and paging behaviour should stay the same.

In PaymentRecordActivity, onPullRefresh and onPullLoadMore are typed against lib.refresh.api.RefreshHandler. onPullRefresh resets page to startPage and calls loadRecords(false). onPullLoadMore only calls loadRecords(false), because onSuccess already advanced the page. Once the layout is switched to SmartRefreshLayout, its listeners hand these callbacks a com.scwang.smartrefresh.layout.api.RefreshLayout, so the old parameter type no longer fits. The simplest fix is to change the import and the parameter type and leave the method bodies alone. The parameter can keep its name refreshHandler, since neither body reads it. I'm not adding an adapter back to the old interface, because that would keep the dependency we are trying to drop.

PrescriptionShareRecordActivity needs the same change in onRefreshRecords and onLoadMoreRecords. Other screens that still import RefreshHandler need a look too. So do the XML layouts and wherever these listeners are registered, so the whole project moves over together. A test should check two things. A pull-refresh resets to the first page and replaces the list. A load-more requests the next page and appends to it.